When a camera is added, the admin name is saved in encoded form but the password is saved as typed. Code that decodes the stored password then sends garbage to the gateway. Also, finishing can crash when the activity was opened without extras. Both should work.

Right now the OK handler passes only `admin_et.getText()` through `AESUtils.encryptDecryptString` before setting `cd.save_account`. `cd.save_password` gets the raw text. Code that reads these fields, such as the node-info request, runs the same call on both fields to get plain text back. So a raw password comes out mangled. The fix is to store the password the same way as the account, since the same call does both directions. I'll update the comment to say both fields are handled this way. The helper probably only handles printable ASCII, so the password and admin inputs likely need filtering to match. That still needs a look.

Separately, the success path calls `bundle.putSerializable` with no check. `bundle` is probably null when the intent carried no extras. I'll create a new `Bundle` there if it is null. Tests should check two things. First, the saved password decodes back to what was typed. Second, the activity returns `RESULT_OK` with `CameraData` when it was launched with an empty intent.